Image loading across the app goes through a helper whose class and method names say nothing: com.facebook.appevents.g_2 with methods R, S and Q. It sits in a package that suggests Facebook analytics, yet it loads images into views, so call sites such as the search result adapter cannot be read or searched by intent. The wanted outcome is that every image-loading call site uses a clearly named helper in the app's own utils package, where plain image, GIF and image-or-GIF loading are told apart by name, and behaviour stays the same.

In the search result adapter, image views are filled by passing a GlideImageModel to com.facebook.appevents.g_2. The S method handles the image and video result rows with ivImage, and R handles the tool icon and the user avatar. Elsewhere, RepostViewFactory calls Q when the URL contains ".gif" and R otherwise, so Q probably loads GIFs and R loads still images. S is used where a URL could be either, so it probably handles both. Nothing here is broken. The cost is readability: a reader of SearchResultAdapter cannot tell what R or S does, and the Facebook package name points the wrong way.

I am going with a mechanical rename to a helper under in.landeno.pregnancy.baby.app.utils named GlideAndShareUtils, mapping R to loadImage, S to loadImageOrGif and Q to loadGif. The signature stays a view plus a model. I considered leaving g_2 alone and calling Glide inline at each site, but that copies the loading logic into many adapters and risks small differences in placeholders and transforms. I also considered a thin wrapper that forwards to g_2, but that keeps the confusing class alive. Moving the implementation once keeps every caller's behaviour identical.

The mapping must be exact per call: the two ivImage sites stay on the image-or-GIF path and the tool and avatar sites stay on plain image. The GlideImageModel arguments are untouched. Every other caller changes along with this one, in Java and Kotlin. Kotlin needs backticks around the `in` package segment, and ExploreToolCardAdapter needs its import replaced. Whatever else still references g_2 needs a search before the old class can go. A test should check that each new method behaves as its old counterpart did: placeholder and error drawables are applied, and a GIF URL animates only through the GIF-capable paths.